When fadepreciate runs over several asset books and one of them is not enabled, the whole operation stops with "资产账簿“%s”未启用，不能计提折旧。". The depreciation logs (fa_disdepre_log) made for the books in that run are left as they were, though, so the log grid never shows that they failed or why. Every book's log in the run should end as failed, carry that message and a finish time.

DailyDepreImpl first builds a log per book in its current period, held in the logs map and starting in INIT. It then checks that each book's status is "C" and throws a KDBizException at the first book that is not. Nothing touches the logs on that path. They keep whatever state they had, so after a refresh the logs of the other books in the run look unfinished, with no result. The class comment already says a disabled book fails the whole operation. I want the logs to say so too, so I'll widen that comment to "every book's log with it".

Before throwing, I build the message once. I set status to DepreStatusEnum2.FAI, result to the message and finishtime to now on every log in the map, not just the bad book's. Then I save them with SaveServiceHelper and throw the same message. I'd rather fail all logs than only the disabled book's, because the operation does not depreciate any book. It still needs a look whether this save stays in place once the exception is thrown in this phase.

The test clicks btnrefresh and expects books 33 and 34 to show "D" and the message. So the FAI value probably displays as "D".